The app-wide constants class in com.pelvobex.common is named Contacts, which reads like address-book data rather than configuration and confuses anyone looking for app settings such as appName. It should carry a name that says it holds constants, and every place that reads appName, including the update download in HomeActivity, must keep working unchanged.

The class in com.pelvobex.common holds only static settings; its doc comment calls it app-wide constants, and appName is set to "lbwx". In HomeActivity, both update-dialog click handlers build the downloaded file name as the class's appName plus ".apk" and pass it to DownloadUtils. CircleListAdapter hides the share view when appName equals "ltwx". The class name Contacts is misleading, so I am renaming the class itself to Constants rather than adding a second class or an alias that would leave two names for the same value.

Because Java requires the public class name to match its file, the source file has to be renamed along with the class. Then every import and every qualified use has to follow: in HomeActivity that is the import and the two DownloadUtils calls, and in CircleListAdapter the import and the appName check. Anything else still referring to Contacts would fail to compile, so I should search the project for other uses, including any resources or reflection that might name the class by string. Behaviour must not change: the update file name stays appName plus ".apk", and the share button visibility still depends on the "ltwx" comparison. A check that the project builds and that these two behaviours are unchanged is enough.